The keyframe classes use meaningless parameter names such as t, t2, f, f2 and f5. They hide what each argument means. The static Keyframe constructor's comment even refers to "t". In the long constructor and in containsProgress, a caller or reader cannot tell which float is the start frame, which is the end frame, and which is the progress being tested. The parameters should carry names that say what they are, so the API documents itself and argument-order mistakes are easier to catch. Behaviour must not change.

Today the single-argument Keyframe constructor takes T t and stores it as both startValue and endValue, with no composition or interpolator. Its comment calls this sharing "t". The full constructor takes composition, t, t2, interpolator, f and f2 and assigns them to startValue, endValue, interpolator, startFrame and endFrame in that order. containsProgress(float f) checks f against getStartProgress() inclusively and getEndProgress() exclusively. Nothing is wrong at runtime. The problem is purely that the names carry no meaning, which is dangerous next to a Float endFrame and a float startFrame that are easy to swap.

I'll rename each parameter after the field it initialises: value, startValue, endValue, startFrame, endFrame, and progress for containsProgress. I'll also update the comment to say "value". Matching the field names means the constructors need this. qualification, and they already use it everywhere, so nothing else changes. The sentinel initialisers, the Float.MIN_VALUE and Float.MAX_VALUE frame bounds, and the half-open range comparison stay exactly as they are. I won't reorder or retype any parameter, because that would break callers. Renames alone are source- and binary-compatible.

The companion builder and value-holder classes get the same treatment. Their configure and computeValue arguments become startX, startY, startValue, endValue, endX, endY, progress, matching the order the builder's doc comment already states. Existing tests should pass unchanged. A check worth keeping is that containsProgress returns false exactly at getEndProgress() and true at getStartProgress().